The photo-editing screens (rotate, mosaic, graffiti, blur, adjust) still build on the old base activity. Their top bars are set up through short calls like u, g and r, whose intent is unclear. These screens should move to the newer base activity. Title, cancel and confirm buttons should behave as before. Confirm should lead into the same ad-then-save flow across screens, so the editors stay consistent and maintainable.

In the rotate screen, initData gets the QMUITopBarLayout from findCachedView(ViewIds.top_bar). It sets the title "旋转" with u, adds the cancel image with g, which finishes the activity, and adds the confirm image with r, which calls showAd. The class extends BaseActivity from the base package. The same pattern appears in the mosaic, graffiti, blur and adjust screens. I am moving them all to base2.BaseActivity. I am also replacing the terse calls with QMUI's named methods: setTitle, addLeftImageButton and addRightImageButton. The arguments stay the same, the ic_ps_cancel and ic_ps_sure mipmaps with the top_bar_left_image and top_bar_right_image ids, so the bar looks and acts the same. Rotate already calls showAd on confirm, so its click handlers stay as they are.

The new base class probably names things differently from the old one. In the blur and adjust screens, confirm now goes through showAd instead of saveImage. The adjust screen's background save calls dismissDialog instead of hideDialog. Mosaic writes its result to PictureHolder.saveBitmap instead of mosaicBitmap, but its comment still says PsSaveActivity reads mosaicBitmap. PsSaveActivity needs a look to confirm which field it reads, and that stale comment should be corrected. I still need to check that base2.BaseActivity offers findCachedView, _$_findCachedViewById, showAd and the dialog helpers every screen uses. A test should confirm that each editor's title is right, that cancel finishes with no result, and that confirm runs the ad-then-save path.